The pause screen's item description label builds its first text by treating the item id as a position in item_lists. When the list has no entry at that position, opening the pause screen fails. The description should come only from the entry whose id matches, and be empty if no entry matches.

Right now shuoming is constructed with item_lists.get(itemNum0[0]).introduce, so the item id is used as a list index. That only works when item_lists holds more entries than the id value. Otherwise get throws and the pause layer never builds. Even when it doesn't throw, the initial text belongs to whatever entry sits at that index, and the following loop is what actually finds the entry whose id equals itemNum0[0]. The old comment says the loop replaces that text, so the indexed lookup is never needed. It is only a hazard.

I'll construct the label with an empty string and let the existing loop fill in the matching entry. The new comment says the loop sets the text of the first match, and I need to confirm the loop breaks on a match or otherwise keeps the first one. If no entry matches, the label stays empty rather than crashing. Guarding the index with a size check would still show the wrong entry's text, so I'm not doing that. A test should cover an id larger than the list size, an id that matches nothing, and a normal match. Other places that index item_lists by id probably need the same look.